ToggleAction2 in app.ui.screens does not build: it implements and stores a zero-argument callback type, and returns a unit value, under names that do not resolve in this project. It should use the project's real callback and unit types so the screen compiles and can be passed wherever those callbacks are expected.

Right now ToggleAction2 imports b9.Function0, implements it, and types its fallback field and constructor parameter with it. Its invoke path ends by returning m8.Unit.a. The sibling classes LazyGridContent2, PlayerSectionLambda and ContentSectionLambda are being moved onto the same concrete types: b9.a_2, b9.c_2, b9.e_2, b9.g_2, and m8.n_2.a for the unit return. That probably means Function0 and Unit are not real types in b9 and m8, and this class fails to compile for the same reason. I will point the class at b9.a_2 and return m8.n_2.a, and drop the dead import.

I could add a Function0 interface in b9 so the old name resolves. But then there would be a second callback type that callers holding b9.a_2 values could not pass in, so I am not doing that. Every caller that builds ToggleAction2 has to supply a b9.a_2 fallback, and those call sites need a look. I also need to confirm that the overriding method's name matches what b9.a_2 declares, since the siblings had to rename invoke. A test should check that the class compiles, that an instance can be assigned to b9.a_2, and that invoking it for either kind returns m8.n_2.a.